In the light-lanterns game, the end of a round is not clean. When the round timer fires, the final lantern turn-off schedules another lantern to light during the success feedback. If the player leaves the screen mid-round, the pending round end and lantern timers still fire against a destroyed activity. Tapping the lit lantern twice before it goes dark also scores twice. The round should stop cleanly when it ends or when the screen closes, and each lit lantern should count only once.

Right now finishRoundAfter builds a local Handler and posts the round-end runnable on it, so nothing outside that method can cancel it. That runnable calls cancelTimers and then turnOffActiveLantern. As its own comment says, each turn-off schedules the next turn-on, so the lantern cycle starts again just after I stopped it. This happens while container.showSuccessFeedback is running. cancelTimers is private, so the hosting activity cannot stop the view's timers when it is destroyed. A tap on the active lantern calls turnOff and answerOk but leaves onLanternIndex pointing at that lantern, so isActiveLantern stays true and a second tap scores again.

My plan is to keep the round-end Handler in a field, finishRoundHandler, and clear it with removeCallbacksAndMessages(null) inside cancelTimers. The null check covers calls made before any round has started. I'll make cancelTimers public so the activity can call it on destroy. For the restart, I'll call cancelTurnOn right after turnOffActiveLantern inside the round-end runnable. I could instead change turnOffActiveLantern so it stops scheduling, but the normal cycle depends on that scheduling, so cancelling afterwards is the smaller change. In the tap handler I'll set onLanternIndex to NO_ONE_SELECTED after a correct answer. The existing index check in turnOffActiveLantern should then skip that lantern when its scheduled turn-off runs. I should check whether that path still schedules the next turn-on, or the cycle could stall after a correct tap.

The game container activities are also changing so their feedback handler is cleared on destroy. Whichever activity hosts this view still needs to call cancelTimers from its onDestroy, and I have to check where that happens. Tests should pin down three things: no lantern lights after the round-end runnable fires, a double tap on one lantern calls answerOk once, and cancelTimers before any scheduling does not throw.